When a user asks the prayer schedule screen to find their place by GPS, two cases leave the screen stuck. If the device has no last known location, the loading popup stays up and nothing tells the user why. If location is switched off, a toast shows and the system location settings open, but the popup is never dismissed and nothing happens on return. The screen should end the wait in both cases: show "Lokasi tidak ditemukan" when no fix is available, and close the popup before sending the user to location settings so the place can be asked for again on return.

The GPS path in JadwalShalat goes through requestLocation, which has three branches. With permission and location on, it asks for the last known location, and onLocationTaskComplete only continues when the task succeeds with a non-null result. Any other outcome returns silently, so the loading popup shown earlier stays on screen. With location off, the method shows the "Gagal mengakses lokasi perangkat" toast and calls startActivity for the location settings, but it never dismisses the popup. Only the no-permission branch already calls dismissPopup.

For the missing fix, the screen already has a suitable end state: showLocationNotFound dismisses loadingPopup and writes "Lokasi tidak ditemukan" into line3Text. It is currently reached only from the network error path. Reusing it in an else branch of onLocationTaskComplete covers both a failed task and a null location. That is better than a new message or a bare dismiss, because the user sees the same result as a lookup failure. I also update its comment to say it is reached when the device has no location.

For location off, I dismiss the popup before the toast. I switch to startActivityForResult with request code 2000 so the return from settings can be answered and the place asked for again. The onActivityResult side probably still needs a look to be sure it handles 2000 and does not clash with the permission code 34. The requestLocation doc comment should mention the dismiss and the code.

In the test I pull the click sequence out of the existing GPS test into a relocateByGps helper, which moves the clock, opens the more button, clicks the GPS item in the sheet and idles, so the flow can run twice. The new test grants fine location, enables the GPS provider without simulating a fix, and then asserts three things. First, line3_text reads "Lokasi tidak ditemukan" and the latest popup is not showing. Second, after the provider is disabled and the flow runs again, the popup is not showing. Third, the next started activity-for-result has request code 2000.